The Robolectric tests for the bus detail, ride, up-car map and report pages each carry their own copy of the "wait for the app" helpers, and these copies are fragile. The settle step only watches the app's own task executor, not AsyncTask's pool. It also gives up after ten seconds without failing, so a slow run carries on in a half-finished state. Some tests use a fixed sleep instead. On a loaded machine they fail or pass by chance. I want one shared, patient way of waiting that covers all of the app's background work and fails with a clear message when a state never arrives.

In this test class, `settle()` polls `TaskExecutors.EXECUTOR` as a `ThreadPoolExecutor`. It idles the main looper every 20 ms until the active count is zero and the queue is empty, then idles once more. The loop runs for at most 10 seconds, and when the time runs out it simply leaves and idles once. It never reports that the tasks did not finish, so a later assertion fails far from the cause, or an assertion happens to pass against stale state. `waitFor` polls a list supplier every 50 ms for up to 20 seconds and throws "not reached in 20 s". The same pair of helpers is copied into `BusUpCarMapTest`, `BusRideTest` is built the same way, and `BusReportPagesTest` goes as far as `Thread.sleep(300)` followed by a looper idle.

The settle check has two gaps. The first is that it ignores `AsyncTask.THREAD_POOL_EXECUTOR`, so work that the app starts as a plain AsyncTask can still be running when settle says all is quiet. The second is that the short timeouts leave no room for a busy CI machine. Adding a second executor to each copy and raising each copy's constants would keep the duplication and invite drift. So I am moving the waiting into one class under the testing package, `Wait`. It has `forValue(what, callable)`, which idles the looper, returns the first non-null value and otherwise sleeps 20 ms. Past `TIMEOUT_MILLIS` (two minutes) it throws an AssertionError that names what it was waiting for. It also has `until`, built on `forValue`, and `settle()`, which waits until both `TaskExecutors.EXECUTOR` and AsyncTask's pool are idle and then idles the looper one final time. A settle that never settles now fails loudly instead of falling through.

`forValue` checks the value before it checks the clock, so the attempt that happens at the deadline still counts. A supplier that is slow to become non-null costs only polling time. The cast of AsyncTask's pool to `ThreadPoolExecutor` follows the same assumption the old code made for the app's executor, and I still need to confirm that it holds under Robolectric here. Each test keeps a thin local `waitFor` that maps a null or empty list to null, so callers stay unchanged and only the descriptive label "a list", the two-minute limit and the 20 ms polling are new.

The `@Before` set-up of this class also runs `DownloadCommonDbTask` on the app's executor, blocks on `.get()`, and then calls `CommonDataService.loadAll`. `BusRideTest` does the same kind of start-up. I am putting that behind `Device.started()` in the same testing package, so every test brings the device to the same started state in one place. This lets the two imports go, while the imports for `TaskExecutors` and `UserUpDownTask` stay. What `Device.started()` does exactly, and whether the other tests that do their own start-up can switch to it, still needs a look.

Everything else is mechanical. Every `settle()` call becomes `Wait.settle()`. `shown(...)`, `waitFor` and `kept` now declare `throws Exception`, because the `Callable` in the shared helper can throw. The `Thread.sleep(300)` in the report-pages test becomes a real settle. The local `settle()` copies are deleted.

To pin this down, the tests that already depend on settling, such as the "please input content" toast and the empty `vehicleReports` and `feedbacks` checks, should keep passing, because those assertions only hold once the report task is truly done. A direct check on `Wait` would be worthwhile too: a condition that never holds should end in an AssertionError whose message names what it was waiting for, and `settle()` should not return while an AsyncTask on the thread pool is still running.